When the view is measured with `expanded` false, the collapsed height is never recorded. A later collapse then animates toward a stale or unset target. The collapsed height should be known after every measure pass, whatever the state, and the visible text should not change.

Right now `onMeasure` computes `fullTextHeight` first. Only when `expanded` is true does it cap `contentText` at `maxCollapsedLines`; in either state it then re-measures with `toggleButton` visible. `collapsedHeight` is assigned only inside that `expanded` branch, next to the posted runnable that computes `extraHeight`. When `expanded` is false, the text stays uncapped and `collapsedHeight` keeps whatever it held before, probably zero on a first layout. The collapse animation therefore has no valid target.

I'll always cap the lines and re-measure with the button visible, then record `collapsedHeight` from that measurement. If `expanded` is false, I lift the cap with `Integer.MAX_VALUE` and measure again, so the final size still shows the full text. That costs one extra measure pass in that state. The `extraHeight` runnable stays conditional on `expanded`. A sibling class with the same pattern needs the identical fix. A test should pin down three things with `expanded` false: `collapsedHeight` matches the capped height with the button showing, the measured height still fits all the text, and collapsing afterwards ends at that height.